The device settings' alarm-out popup still depends on the old app-session error provider and the old device info type. The alarm control module it talks to now works on the database device type, so the popup should hold and pass that type instead. Failure messages should come from the main provider. Users should notice no difference. The popup must still show the same error texts for the same failures: the dedicated message for one specific code, the generic query message otherwise, and the short failure toast when setting outputs fails.

Right now the popup keeps its device as a `DeviceInfo` in `mDeviceHandle`. Every failure text comes from `AppSession.getErrorProvider().getErrorDesc(context, code, "")`. Two query callbacks treat error code -2147483623 specially and show its own description in an alert dialog. Any other non-zero code falls back to the description for 60004. In both set callbacks, a non-zero `eventCode` produces a toast with the description for 60005, and the local arrays are then reset from copies.

The need comes from the layer underneath. The alarm control module's `queryAlarmControls`, `setAlarmControls` and `setTriggerModes` all take a `com.mm.db.Device`. `AlarmOutManager`'s new `setAlarmStates` and `setTriggerModes` run on that same type and log in through `LoginModule` with it. A popup holding a `DeviceInfo` can't hand its device down without a conversion. So the field becomes a `Device`, and the import moves from `com.mm.data.DeviceInfo` to `com.mm.db.Device`. For the error text I'm moving off `AppSession` and onto `ProviderLocator.getDmssMainProvider().getErrorMessage(context, code, "")`. It takes the same three arguments, so each call site keeps its code and empty default.

I considered keeping `DeviceInfo` in the popup and converting at each call into the module. That would spread a translation across several call sites for no gain, and the popup has no use for the old type. I also considered leaving the `AppSession` error lookup alone, since it is unrelated to the device type. The popup should use one provider path, though, and the main provider is probably the one the rest of the device module already resolves errors through. So I'll switch all six lookups together rather than leaving a mix.

The codes and branching stay exactly as they are: -2147483623 gets its own text, other query failures use 60004, and set failures use 60005. What still needs a look is whether `getErrorMessage` returns the same strings as `getErrorDesc` did for these three codes. In particular, a code as unusual as -2147483623 may not be mapped, and the user would then see a blank or generic message. Callbacks arrive on the main thread, because the module posts through a main-looper `Handler`, so showing dialogs and toasts from them stays fine. The code that opens the popup and sets `mDeviceHandle` has to pass a `Device` now, so every caller that builds this popup needs updating. I'll search for them rather than assume there is only one.

A test should cover the three error paths. A query callback with -2147483623 shows an alert with the main provider's message for that code, and a query callback with any other non-zero code shows the message for 60004. A set-alarm callback with a non-zero code shows a toast with the message for 60005 and restores `alarmControlsCopy` from `alarmControls`. A further test should confirm that the popup passes its `Device` through to the module's query and set calls unchanged.